The bot logic is hard to follow because the network client's send methods are named after the shape of their payload, with names like `sendPairJ`, `sendShortByte`, `sendByteShort`, `sendItemListC`, `sendByteM` and `sendByteJ`. Someone reading the level-up, item-combining or messaging code in BotCore cannot tell which game action each call performs without opening the client class. Those client methods should have names that describe the game action they perform, and every caller should use them. Nothing the bot sends over the wire should change.

Today BotCore talks to the server through `Client.getInstance()`, using method names that describe byte layouts rather than intent. The private-message helper and `notifyServers` both call `sendPairJ(to, text)`. The level loop calls `sendShortByte(level.id, count)` to spend points. The upgrade branch calls `sendByteShort` with `constantTable[21]`/`constantTable[19]`, with `labelIndex`/`constantTable[9]`, or with `labelIndex`/`player.pendingUpgrades`. The tier-combining block calls `sendItemListC(GameWorld.carriedUnits)`. When `Unit2.getInstance().frameSets` is null it calls `sendByteM(constantTable[22])`. The item loop calls `sendByteJ(slot)` once `Unit2.indexOfSlot` finds the item. Surrounding code such as `GameWorld.showMessage` and the `Cleanup.wait*` calls gives hints, but the calls themselves say nothing about what they do.

The cause is simply the naming on `Client`. I want to rename each method there after the action its packet triggers. `sendPairJ` becomes `sendPrivateMessage`, `sendShortByte` becomes `spendSkillPoints`, `sendByteShort` becomes `spendUpgradePoints`, `sendItemListC` becomes `combineItems`, `sendByteM` becomes `requestOwnLook` and `sendByteJ` becomes `useItemInSlot`. The same pass covers the other opaque names in `Client`, such as `sendByteOptionalInt` → `sellItem` and `sendOptionalShort` → `buyItem`.

I could leave `Client` alone and add well-named wrappers in BotCore, or only add comments at the call sites. That would leave two names for each packet and keep the confusing ones in every other caller. Renaming at the source is a pure rename with no change to any method body. Every caller then reads the same, and the compiler catches any call I miss.

The pairs that look alike need care. `sendShortByte` and `sendByteShort` differ only in argument order, and they stay separate methods: the first becomes `spendSkillPoints`, the second `spendUpgradePoints`. Collapsing them into one method would change what gets sent. Likewise, `sendItemListC` and `sendItemListB` both take a `Unit[]`, but they are different calls. The B variant is the one AutoPlayer uses, and it becomes `closeDialogsAndCombine`, so it must not be folded into `combineItems`. Argument values and their order at every call site stay exactly as they are, and so do the `Sleeper.sleep(20L)` pauses and the wait calls around them.

Outside BotCore, BotController uses `sendByteOptionalInt`, `sendOptionalShort`, `sendByteJ` and `sendByteShort`, and AutoPlayer uses `sendByteJ`, `sendItemListB` and `sendByteOptionalInt`, so their call sites have to move too. Other classes probably call the remaining renamed methods, such as `sendIndex`, `sendNamedValues` and `sendTextY`. I'll let the build find them rather than rely on a search alone. A test should pin down that each renamed method still writes the same packet id and payload bytes as before, in the same order. It should especially cover `spendSkillPoints` versus `spendUpgradePoints` and `combineItems` versus `closeDialogsAndCombine`. Beyond that, a clean compile with no remaining references to the old names is the main check.